The view-binding code loads its menu and back arrow icons through calls with short, unclear names (`e.h.e.a` and its `c` method). These are hard to read and tied to unclear internal names. They should go through the standard AndroidX support-library API, so the code is readable and easy to maintain.

Right now `MenuToolbarResourcesHolder_ViewBinding` imports `e.h.e.a` and calls `a.c(context, R.drawable.arrow_menu_small)` and `a.c(context, R.drawable.arrow_back)` to fill `mMenuIcon` and `mBackIcon`. Nothing in the name says what that does. Elsewhere in the project the same pattern appears: `e.h.e.a.a` for colours and `e.a.k.a.a.c` for drawables. Those call sites are being moved to `ContextCompat` and `AppCompatResources`. Going by the use, `a.c` is a drawable lookup, so `ContextCompat.getDrawable` is the natural replacement here. It also matches how `GuestHolder_ViewBinding` is being switched.

I could use `AppCompatResources.getDrawable` instead, as `DrawableUtils` does. But this binding class should match its sibling binding. I also don't want to change how vector drawables are inflated in this spot without checking first. Only the import and the two assignments change. The constructor signature and the `Unbinder` contract stay the same. A simple test should check that both fields come out non-null for a real context.